The MD5 hashing helper in the utils package is called `MDFUtils`, which reads like a typo. The name should become `MD5Utils` so it says what it does. Every presenter and test that hashes passwords needs to keep working under the new name.

The forgot-password presenter's `findPassword` hashes the plain password with `MDFUtils.stringToMd5` before handing it to the model. The same call appears in the login, register, pay-password, cash, order and travel-order presenters, and the `AccountTest` check on `pay_password` uses it too. The helper's behaviour is fine. Only its name is misleading, since "MDF" is probably a slip for "MD5".

I'm doing a plain rename rather than adding a typealias or a deprecated wrapper, because the helper is internal to the app and all callers can change in one go. That means the utils class itself, its import in every presenter, and the call sites. Afterwards I need to search the project for any leftover `MDFUtils` references that would stop the build. The method name `stringToMd5` and its output stay the same, so server-side hashes still match. The existing test comparing the stored `pay_password` against `MDFUtils.stringToMd5("246810")` hashes with the same helper on both sides, so it does not pin that down.